The saved-account test in the account job tests only checks that the phone number appears somewhere in the login screen's "more" popup after signing in again. It never picks the account from that list, so it cannot tell whether choosing a saved account fills in the account and password. The remembered-login feature matters to returning users, and the test should exercise that path end to end. Several tests in the same class also still print screen dumps to standard output left over from debugging. These should go so test output stays quiet.

Today the second half of the remembered-login test opens LoginActivity again and asserts the screen already contains "13800138001 123456", meaning the account and password are prefilled. It then clicks R.id.more, takes the latest PopupWindow from the application shadow, and asserts that the texts of the whole content view contain "13800138001". That assertion only says the number is rendered somewhere in the popup. It says nothing about the list rows or about what happens when one is chosen. Because the fields are already filled before the popup opens, the test could not detect a broken selection handler even if it clicked a row.

I want to clear both fields first by typing empty strings into R.id.edit_account and R.id.edit_password. Only then do I open the popup. After that I go straight to the list, the view with id R.id.recycle inside the popup's content view, rather than searching all its text. The row's texts should read "13800138001 删除", the number followed by its delete label, which pins down that the row is a real saved-account entry. Clicking the list's first child and asserting that the screen again shows "13800138001 123456" proves that selection restores both the account and the remembered password.

Targeting the RecyclerView by id is tighter than the current texts-of-content-view check. Clicking getChildAt(0) assumes the list has been laid out and has at least one child in the popup under Robolectric. There is only one saved account here, so the first row is the right one. If the adapter binds the click to an inner view rather than the row, the click may do nothing, so I need to confirm where the row's listener sits. I also need to be careful that the "删除" text belongs to a delete control in the same row, so the click lands on the row rather than that control.

The rest of the work is cleanup. Several tests carry System.out.println dumps of screen(...) with tags like LOGIN, LOGIN2, REG, VER, OLD/SETPWD, MINE and SET. None of them assert anything, so removing them changes no behaviour and just quiets the output. Other test classes in the suite are being reworked alongside, for example dropping similar debugging prints around photo picking. Nothing else in this class needs to change for the login assertion.

The test should pin down three things. After a fresh sign-in the login screen prefills the saved account and password. The popup's list shows the saved number with its delete action. Picking that row on emptied fields fills both fields back in with the stored values.